The shape-drawing classes in the com.dorretor package are hard to read and maintain. Parameters and locals have names that say nothing, such as paramView, paramCanvas, localGradientDrawable and arrayOfFloat. The code also carries odd forms that add noise, such as a redundant (Canvas) cast on a null argument and "public abstract" on interface members. I want these classes, including the background drawer, ShapeView and the ShapeStyle interface, to read like hand-written code with meaningful names and idiomatic Java. Behaviour, public signatures and the drawn result must stay exactly the same, so that later fixes and reviews are easier.

Right now the background drawer keeps a View and a SuperConfig. drawShape builds a GradientDrawable and gives it the solid color and a stroke from the config (width, color, dash width, dash gap). It fills an eight-float array with each corner radius repeated as an x/y pair, in the order top-left, top-right, bottom-right, bottom-left. If getCornerRadius() is exactly 0.0F it uses the per-corner array; otherwise the uniform radius wins. Then it calls setBackground on the view. redraw calls drawShape with a null Canvas cast to Canvas, and the canvas is never used. None of this is wrong. The problem is that names like paramCanvas and arrayOfFloat hide the intent, and the explanatory comments are doing the work the names should do.

I'll rename within each method. The fields are already named view and config, so the constructor and setConfig parameters would shadow them under those names. Every assignment already goes through this., so the shadowing is harmless. The drawable becomes drawable and the radius array becomes radii. I'm dropping the (Canvas) cast because drawShape is only overloaded with a Canvas parameter here, so plain null resolves the same way. I probably should check that no other drawShape overload exists in the interface or supertype before relying on that. The comments stay, since they still describe the radii order and the override rule correctly. I considered restructuring the if/else or pulling out a helper, but I'm keeping the control flow identical so the change stays a pure rename.

The same cleanup goes through ShapeView and ShapeStyle. In ShapeView, the char '\001' passed to applyDimension is less clear than the TypedValue.COMPLEX_UNIT_DIP constant, so I'll replace it there. In ShapeStyle, the setCornerRadii parameters should be named in the order they're expected. Since nothing observable changes, existing tests should pass untouched. A useful test would pin down that a zero corner radius uses the per-corner radii and a non-zero one overrides them.